White list records don't survive a round trip through the PDA record formatters, the plain one and the "WithHack" one. If a record has no validity date, it still gets written, but everything after the date slot lands in the wrong place, so parsing reads it with the short layout and scrambles the fields. Owner and notes containing non-ASCII text, such as accented names, also come back garbled when the formatter's charset differs from the platform default. Both problems should be fixed in both formatters, so exported and central-server lists read back exactly as written.

At present, when `r.validityDate` is null or empty, the formatter logs a warning and writes nothing for the date. Every later byte then moves 8 places left. Parse chooses the long layout by looking for a '/' at a fixed offset, so it falls back to the short layout and misreads lastPassage, direction, policy and the tab-separated tail. On the other side, the parse loops build each tab/CR-terminated field with `new String(data, start, len)`, which uses the platform charset. Owner and notes, though, are fields 1 and 2 and are written with `mCharset`.

For the date, I'd rather write a blank placeholder of the same 8 bytes than teach parse a third layout. Padding keeps every offset stable, and the blank value carries '/' at byte 18, which is exactly what parse checks, so the long branch is taken. The slot reads back as blank, and I'll check how parse hands it back as validityDate. For decoding, I'll choose the charset per field index: `mCharset` for fields 1 and 2, and `Charset.defaultCharset()` for the rest, matching how they were written. `j` has to be incremented after the charset choice, so the `f[j++]` shorthand has to be split in two. Both parse loops in each file need this. PDARecordFormatter and PDARecordFormatterWithHack carry the same date and parse code, so both get the same edits.

A test should round-trip through both formatters with a charset other than the default. It needs one record with a validity date and non-ASCII owner and notes, and one undated record with a lastPassage and a direction. Every field except validityDate must come back equal.